Toutiao full-screen video loads currently fail silently. If SDK init or the load request throws, the listener never hears about it, so callers wait forever or never fall back. The ad slot's orientation is also set from the config's timeout value instead of the activity's real orientation. Failures should reach the listener, and the requested orientation should match the screen.

Right now load() in ToutiaoFullScreenVideoWrapper wraps AdSdkInitializer.initTouTiao and the createAdNative/loadFullScreenVideoAd call in a try with an empty catch. Any Throwable disappears, and the comment above says as much. The caller's loadSafely probably exists to turn such throws into a listener error, but it never gets the chance. I'll rethrow the Throwable rather than call a failure callback from inside the catch. That keeps error reporting in one place, and the interstitial wrapper gets the same treatment, with its catch no longer returning quietly. I need to check that load()'s signature and loadSafely actually allow a Throwable to propagate.

The second bug is that setOrientation receives this.config.timeoutMs. That is a timeout, not an orientation. I'll use DeviceInfo7.getOrientation(this.activity), as the interstitial wrapper and RewardVideoLoader2 will. A test should force initTouTiao to throw and assert that the listener gets an error. It should also check the slot's orientation against the activity in portrait and in landscape.